The Login activity's fields and runnables have names that don't match what they hold. For example, `pendingTabIndex` carries the server's fresh-call flag, `pendingCommunity` holds the password hash, and `forgotTask` handles login failure. This makes the login and forgot-password flows hard to follow. Every field and task should be named for what it actually holds or does.

In the login submit listener, the result of `sessionStore.createSession(...)` goes into `pendingTabIndex`. `LoginRequestRunnable` later sends it as `fresh_call`, and `LoginSyncTask` checks it against 1 to clear company data. The SHA-1 of the trimmed password goes into `pendingCommunity`, which is posted as `pass`. The password's length goes into `retryCount`. Nothing in these names points to their real roles, and the same goes for `pendingUrl` (the server reply), `pendingMessage` (the forgot-password email) and the task runnables. I'll rename them to `freshCall`, `passwordHash`, `passwordLength`, `loginReply`, `forgotPasswordEmail`, `loginReplyTask`, `loginFailedTask` and so on.

This is a pure rename. No behaviour should change, including the untrimmed length used for `passwordLength`. Every reader and writer has to be updated together: `Login`, `LoginSubmitListener`, `LoginRequestRunnable`, `LoginSyncTask`, `ForgotPasswordSubmitListener`, and probably the forgot-password runnables too. Any I miss won't compile, so the build is the main check. A test should confirm that the posted `fresh_call` and `pass` values are unchanged.